Dates typed in the forms as dd/MM/yyyy are being read by the database in the wrong day/month order. The database itself is set up for DMY, but connections made by the application do not follow that. Every connection should read such dates day-first, so purchases and filters get the correct dates.

Conexion builds its JDBC URL from the db.host, db.port and db.name properties and adds nothing else. The PostgreSQL driver begins each session with DateStyle set to ISO. That drops the database's DMY ordering, so date text in dd/MM/yyyy form coming from the forms is read in the wrong order, or is rejected when the day is above 12. I could go through every query and format or cast the dates one by one. A session setting on the connection fixes all of them in one place. Passing options=-c DateStyle=ISO,DMY in the URL restores both parts together. It has to be URL-encoded, with the space as %20. Keeping ISO as the output style means values the driver reads back are not affected.

It probably makes sense to check whether any code sets DateStyle itself or sends dates in another order. A test should pin down that the purchase consultation shows and filters the seeded dates correctly, for example 18/03/2024 appearing as that date, and that filtering by date ranges returns the expected rows.